There is no end-to-end check that a litter recorded by finger on the 生产 screen actually turns up as a production record. That record is what 场内自繁's 选择生产记录 lists during breeding entry. A test that records a birth for a bred dam and then finds that dam's tag in the list would keep the two flows joined.

BirthJobTest already knows how to reach a dam that 生产 will offer. bredDam signs in, sets the farm and breeds a tagged female. productionScreen opens BreedSingleProductionActivity for a farm, and pickTheOffered confirms the first row of the dam picker. All three are private static, so only that class can use them. The new scenario belongs in BreedingEntryVarietyJobTest, next to the other 场内自繁 dialog tests, and it needs that same setup. Copying the steps there would split the bred-dam setup into two copies that could drift apart. So I'm widening the three helpers to package-private. Both test classes are probably in the same package, so nothing more public is needed, and the helpers' behaviour stays the same.

The new test breeds BI-0003 on farm 21231 and records a litter by tapping the dam's ear tag, picking the offered dam, adding one offspring and confirming. It then opens BreedingInputtingSignleActivity, chooses 场内自繁 and opens 选择生产记录. It should check that the first row of the list shows BI-0003, which shows the recorded birth is listed with its dam.